Across the friend and group screens, network calls pass bare numbers for the request method and the data format, and the handlers test for the failure message code as a literal -1. Readers cannot tell what "1, 1" or "0, 1" means without opening the networking helper. The intent should be readable at each call site, and the screens should share one definition of these values.

In this screen, loading group members and adding members both call netUtils.requestNet with "1, 1" as the second and third arguments. The handler's network-error branch is keyed on case -1, and that branch only dismisses the dialog. The other friend screens use the same literals, though the failure branches in AddFriendFragment and AllFriendsFragment also close the refresh header. AllFriendsFragment also passes "0, 1" for one unauthenticated GET. So the meaning lives only in the helper's signature, and a typo like 0 for 1 would compile silently. I'll replace these literals with named values: NetUtils.POST_REQUEST and NetUtils.GET_REQUEST for the method, and Constants.JSON_DATA and Constants.REQUEST_FAILED from the shared constants class. Keeping the method constants on NetUtils ties them to the call they configure.

The named values have to equal the old literals exactly, or behaviour changes. REQUEST_FAILED in particular must be a compile-time constant to be legal as a switch case label. I still need to check that NetUtils posts failures with that same value. Files that don't yet import Constants need the import. Otherwise there is no behaviour change, so a test only needs to pin the constants' values and confirm that a failed request still just dismisses the dialog.